The helper class with the many kind-dispatched singletons still carries a "Lambda" suffix. That name misleads readers into thinking it is a single closure, when it is a shared helper that many composables reference. It should be renamed to ComposeHelper, and every caller should be updated.

Layout code also needs shared, preallocated alignment values: a 3×3 grid of corner, edge and centre positions, plus start/centre/end values along one axis. Composables should not build these objects each time.

The string branch holds an unused local bound to the session manager object itself. It should point at the current manager instead.

Today `ComposeHelperLambda` takes a `kind` byte and implements a long list of small interfaces: item consumer, value consumer, mapper, predicate, density and dimension providers, and more. Each method probably switches on `kind`. The companion object keeps one instance per kind: `ZERO_PLACEHOLDER` at 1, the tag instances at 3, 5–8 and 10–16, and `tagFlagH` through `tagFlagS` at 18–29. It also holds a few plain shared values: `DEFAULT_DIRECTION`, `defaultScale` and `unsetRect`. The "Lambda" suffix does not fit what the class is. I want the plain name `ComposeHelper`, and I will rewrite every construction in the companion to use it. The kind numbers stay exactly the same, so dispatch behaviour does not move.

The companion already serves as the home for shared immutable layout values, so the missing alignment constants belong there too. I need nine two-axis `AlignmentBias` values covering every combination of -1, 0 and 1 on the horizontal and vertical axes: top-start, top-center, top-end, down to bottom-end. I also need three single-axis `VerticalBias` values and three `LayoutCallback` values, each at -1, 0 and 1.

Defining them once means composables can refer to a stable instance rather than allocating a new object during every recomposition. It also keeps equality and identity checks cheap wherever the composer compares arguments. I considered adding more `kind` bytes to the helper instead, but these values are different types carrying float data, not behaviours. Folding them into the byte switch would make no sense. I place them right after `ZERO_PLACEHOLDER` and before the tag instances. The constructors take only literal floats and so probably have no ordering dependencies, but I will check that none of these types reads companion state during construction.

In the `else` branch that casts `obj` to `String`, the code currently binds `val manager = UserSessionManager`. That captures the object itself, and the local is never used. The return is `UserSessionManager.createSessionFlow(str)`. I will bind `UserSessionManager.current` instead, so the local reflects the active manager. The returned flow stays exactly as it is. I still need to confirm that a `current` member exists and is accessible from here. The local remains unused after this, so it should have no behavioural effect beyond whatever reading `current` does.

The rename reaches outside this file. Every reference to `ComposeHelperLambda`, including any Java callers that go through the companion, has to be updated. I need to search the project for the old name, because a missed reference would break the build rather than fail quietly.

A test should pin down several things. The kind values of the retained instances should be unchanged, for example that `tagRoot` is still kind 3 and `tagFlagS` is still kind 29. Each new alignment constant should carry exactly the bias pair or single bias listed above, with the sign convention fixed: -1 means start or top, and 1 means end or bottom. The string branch should still delegate to `createSessionFlow` with the same input.